In several presenters, the Rx subscriber callbacks name their response parameter after an unrelated type. The Alipay auth URL and auth-code callbacks in VFcodePresenter both call it smScodeBean. Elsewhere a wallet response is called medal, and nickname and refund beans are called baseBean. This misleads anyone reading or debugging the handlers. Each parameter should be named for the response it actually receives, and behaviour should stay exactly the same.

In VFcodePresenter, the subscriber for getAliAuthUrl receives an Alipaybean, and the one for sendAuthCode receives an AliUserInfoBean. Both name the parameter smScodeBean, which is probably left over from copying the SMS code handler. Each callback checks getCode() != 0 and shows getMsg() in a toast. Otherwise it passes getData() to mView.beginAuth or mView.sendAuthCodeSuccess, guarded by a null check on mView. The same copy-paste naming turns up in other presenters: WalletResponse is called medal, NickNameBean is baseBean in NickNamePresenter, and RefundBean is baseBean in MyWalletPresenter.

I'm renaming each parameter to the lower-camel form of its type: alipaybean, aliUserInfoBean, walletResponse, nickNameBean and refundBean. That pattern is unambiguous and easy to apply the same way everywhere. Adding type hierarchies or shared handlers would go past a naming fix. Every use inside each anonymous callback body has to change, including the Log.i call in NickNamePresenter, or the code won't compile. The compiler is the main check here. There is no behavioural edge case, because the conditions, messages and view calls stay the same, and the existing comments about success codes still apply. Other presenters probably have the same pattern and should get a look. A test would only need to confirm that success and failure codes still reach the same view methods and toasts.